When a trx synchronization reaches its final step while the platform is not connected, the vehicle is left in WAIT_FOR_SERVER_ANSWER with no error recorded. The synchronization appears to hang and callers never learn that it failed. It should instead end with a network error and an error sync state, so the failure is visible and can be retried.

Right now finalizeSync returns early when SecurePlatformManager.isConnectedToPlatform() is false. It does nothing else. The caller has already set the state to WAIT_FOR_SERVER_ANSWER and set synchronizing to true before calling it. The comment at that call site says the vehicle stays in that state, so a missing connection produces a sync that never finishes. Missing cache data, by contrast, already ends with an error. I want the not-connected case to fail the same way. It should log through LogManager.e, call setTrxSynchronizationError with NETWORK_ERROR and a message, and move the vehicle to SYNCHRONIZATION_ERROR through setSyncState.

I'm handling this inside finalizeSync rather than checking connectivity at each caller, so every path into it behaves the same. The doc comment and the caller's comment need updating to match. Someone still needs to check whether the synchronizing flag gets cleared on the SYNCHRONIZATION_ERROR path, as it probably is for the cache-data error. A test should drive finalizeSync with the platform disconnected and assert three things: the sync error is NETWORK_ERROR, the state is SYNCHRONIZATION_ERROR, and nothing is sent.